The daily-report print form still asks the old licence helper whether the app runs as a demo, while the print forms are meant to take demo and edition status from the shared app environment model. The repeated demo label on printouts should follow that shared source, so every form agrees.

Right now the report form calls `LicenseInfo.isDemo()` from the `g2` package. When it returns true, the form fills a line with the `lbl_demo` resource string, repeated `width / demoString.length()` times. The integer division means any remainder is dropped. That logic is fine. The problem is only the source of the flag. Demo and edition status now belong in `core.shared.cashbox.model.AppEnvironment`, and the print forms should read from one place.

I could leave `LicenseInfo` as a thin forwarder, but that keeps two entry points alive. So I am switching the import and the call to `AppEnvironment.isDemo()` and leaving the repeat and width handling untouched. The invoice, deposit-voucher and test forms move too. There, edition checks that used `LicenseInfo.Edition.EDITION` become `AppEnvironment.Edition.CASHBOX`, through `getEdition` or `getEditionLevel`. Any remaining `LicenseInfo` users probably still need a look.

A test should pin down two things. The demo line appears exactly when `AppEnvironment.isDemo()` is true. Its length stays the truncated multiple of the label length.